The sign-in/points screen, like several other activities (coupons, red packs, browsing-for-points), calls the list adapter and refresh layout through short opaque method names such as u(), V(), a0() and Y(). This makes the code hard to read and review, and it is easy to wire the wrong listener. The screen should read clearly, with data access, list replacement and click listeners expressed in readable terms. Its behaviour must stay exactly as it is now. Leftover dead code, such as an unused back-click handler, should go too.

Right now SignIntegralActivity pulls rows with adapter.u().get(position) in both the task item and child click handlers. In the data-binding method it fills the sign list and task list with V(...), registers the item click with a0(...) and the child click with Y(...). It also keeps a private onBackClick that only calls finish() and that nothing in this file appears to call. The names say nothing about intent. A reader has to know the adapter library well to tell that u() is the backing data list and V() replaces the whole list.

I am switching to the descriptive adapter API: getData(), setList(), setOnItemClickListener() and setOnItemChildClickListener(). This is the same mapping the coupon, red-pack and browse-goods activities move to, so the screens stay consistent. I could wrap the calls in local helpers, but that only adds indirection when the adapter already offers readable names. Because each call keeps its meaning, the login check that runs only for rows with an app_url, the needRefresh flag and the outLogin post all stay as they are. I am leaving taskAdapter.f(ViewIds4.stv_task_btn_red) alone for now. I am not sure what it maps to, and it probably registers child click ids, so it needs a separate look before I rename anything. I am deleting onBackClick as dead code, but I still need to confirm that no layout or binding refers to it.

A test should show that tapping a task row with and without app_url still behaves the same, and that when logged out the child click still posts outLogin. It should also show that after loading, the sign and task lists display what signData returned.